The registration controller tests only cover plain admission and its validation messages. Nothing checks what happens when an insured patient (patient type "3") is admitted and the insurance platform must also record the admission. Coverage is wanted for both failure paths: an admitting doctor with no insurance standard code, and a diagnosis code the platform cannot map. In both cases registration must fail with the right message and nothing may be saved. On success, the insurance admission record for the new inpatient number must exist with the person number and a treatment ID. Without this, insurance admission can break silently.

Right now InpatRegistControllerTest posts to /inpatRegist/regist and checks only validation messages, such as the illegal ID card number and the empty patientType. None of these requests reaches the insurance side. When patientType is "3", the regist flow probably calls the insurance service to record the admission, and that depends on the admitting doctor having an insurance standard code and the diagnosis mapping to an insurance diagnosis code. That whole branch has no test.

I'll write one test that builds an insured body from registBody with patientType "3", a psnNo derived from the card number ("P" + cardNo), insurTypeCode "310", insuplcAdmdvs "450100", and a diagnose object. Doctor 2 presumably has no standard code in the stub data, so the first call should return "查询医生贯标码失败，请完善医生信息！". The point of the test is that this failure rolls the registration back. Reusing the same card number in the next calls checks that indirectly, because a leftover registration would probably block them. Next I switch to doctor 1 with diagCode "NONE" and expect "未能找到医保诊断编码！". Last, I use doctor 1 with "J18.900", which should succeed and return an inpatNo in the data.

To verify the insurance record, I'd rather not query tables with jdbcTemplate. I'll autowire HsServiceFeign and call selectInsurRegistByCondition with an InsurRegist condition whose iptOtpNo is the returned inpatNo. That reads through the same client the production code uses, which in tests is probably backed by the stub service. I'll assert psnNo equals "P" + cardNo and mdtrtId is not null. I won't assert an exact mdtrtId because the platform generates it.

One thing to watch: fluentPut mutates the shared insured object, so the last step inherits admitDoctorId 1 from the step before and only resets diagnose itself. Ward 1 is used directly here, not a freshly created ward, so I should confirm the fixture data has that ward with a free bed. The related patient and bed tests depend on the same stub data and are being extended the same way.